Several fields on the global app state have names that say nothing true about what they hold. The wallpaper controller is stored as `diagnostics`, the region provider as `themeHolder`, and the shared suggest view context as `chatInfoInitializer` or `initializer`. Readers get misled at every call site, the wallpaper-change flow in particular. Rename them so each name says what the field holds, with no change in behaviour.

In ChangeWallpaperController, three places go through `GlobalAppState.INSTANCE.diagnostics`. One clears `currentMetadata` and calls `changeNotifier.notifyChanged()` after a widget wallpaper is selected, and two call `applyWallpaper` with the metadata's wallpaper id. The field is in fact an `AppWallpaperController`. It is null on tablets, and otherwise only set when `WallpaperUtils` reports support or enablement. So the name `diagnostics` hides what these calls do. I'm renaming the field to `wallpaperController`. I use a local `appWallpaperController` in the Kotlin controller so it isn't confused with the class's own `wallpaperHost` cast to `WallpaperController`. This is a pure rename, not a new accessor or wrapper, because the field is public and read directly across the codebase.

The null-safe calls stay, since the field can still be null. Every other reader has to move together or the build breaks: Launcher, WallpaperInstallFragment, and the comment in the GlobalAppState constructor that lists what stays null on tablets. While I'm at it I rename `themeHolder` to `regionProvider`, which affects YandexSearchProvider's two search-URL builders. I also rename `chatInfoInitializer`/`initializer` to `suggestViewContext` in SuggestComponents and SearchRootView, including the comment about the process-wide cache. A grep for the old names, plus a compile, is the real check. No behavioural test changes, though existing wallpaper-apply tests should still pass.